Packed decimal program parameters built from a double sometimes carry the wrong value. Values like 0.1 get their exact binary expansion instead of the decimal the caller wrote. Parameters passed to AS400 programs should reflect the intended decimal value, not floating-point noise.

Right now getDecimalParameter wraps the incoming double with new BigDecimal(value) and hands that to AS400PackedDecimal.toBytes. That constructor keeps the exact binary value of the double. So 0.1 becomes a long tail like 0.1000000000000000055…, and something like 2.675 turns into a value just below 2.675. When the converter fits this into the requested decimalPlaces, the tail can change the packed digits, or probably trip an error if it won't accept extra scale. Either way, what goes to the AS400 program isn't the decimal the caller meant.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That's the value callers think they're passing. I'll switch to it and update the Javadoc so it describes the new behaviour. The signature stays the same, so callers need no change. A test should pack values such as 0.1 and 2.675 with a small decimalPlaces and check the bytes match the packed form of the literal decimal.